A pushed "电梯故障" (lift fault) notification whose payload names a fault id cannot be followed through yet. Tapping it should open the fault detail screen for that fault, filled in the same way the fault list would fill it in: code, content and lift number.

Today the messages test covers notices such as the first site inspection: a tap on the notification leads to FirstSiteInspectionActivity. A notice whose optType is "fault" and whose data is a fault id ("9702") has no path to ErrorHistoryInfoActivity, or none that is checked. The detail screen probably reads a serialized ErrorHistoryBean from the "data" extra rather than fetching by id, so the tap handler has to look up the fault and build the same bean the fault list would pass. That means company-scoped data in the test server, which fits the other tests now counting only the company's lifts and devices.

Building the bean from the fault list keeps the detail screen unchanged and keeps a single source for what a fault looks like. The test sends the push, waits for a second notification, taps it, and checks that the extra joins to "E30 平层位置异常 SZ-JJ-0102". That pins the lookup by id and the fields carried over, not just that the activity opens.